When a user taps a support topic on the support page, the app only fires a generic chat-click callback and ignores which topic was tapped. Tapping a topic should open the support chat for that topic, so a ticket can be found or started about what the user actually chose.

Right now setChannelAdapter in FragmentSupport gives SupportChannelAdapter a lambda that calls onChatClick?.invoke(). It drops the item the adapter passes in. Whoever owns onChatClick gets no topic, and if that callback is never set, nothing happens at all. SupportChatActivity can now take a topic, read from the KEY_SUPPORT_TOPIC extra, and use it to create a ticket when none is open. So the fragment should open that activity directly and pass the tapped channel, probably through a companion start(context, SupportChannelModel?) helper. Threading the topic back through onChatClick would mean changing that callback's signature and every place it is set. I'll check whether onChatClick is still needed anywhere else.

The adapter's callback argument is untyped, so I cast it with as? SupportChannelModel. A wrong type then yields a null topic instead of a crash, and the activity should handle a null topic as "open the existing ticket only". A test should pin down that tapping a topic starts SupportChatActivity with that topic serialized in the intent extras.